The JPush tag and alias manager doesn't do what its actions promise. "Set" only adds to a list kept in memory, "delete" only changes that list, and every tag action ends up pushing the whole list to the device in one combined call. Results go to a log line and never reach the handlers that receive JPush operation results. I want add, set, delete and clean to behave as named on the device, with results reported through the normal receiver path. Tag collection through send(), including starting a new collection when the flag is set, should keep working.

Right now send() builds a new builder from the caller's action and either the supervisor tag or the builder's tag set. If the flag is set, it clears the shared tags set, then calls handleAction. handleAction does two jobs at once. It edits that same shared set according to the action: ADD and SET both append the non-empty tags, DELETE removes the given tags or clears everything when none are given, and anything else clears. Then it hands a snapshot of the set to setAliasAndTags with a null alias and a TagAliasCallback. Aliases go through the callback form of setAlias, which passes an empty string when removing.

So every tag action really becomes "replace the device's tags with my in-memory set". SET never replaces anything, because it behaves like ADD. The set also starts empty after a process restart, so a DELETE can wipe tags the device had from an earlier run. The callback only logs, and the sequence number is captured just for that log. Meanwhile, handleTagResult and the other result methods, which take a JPushMessage, never get the outcome of these calls. The callback API doesn't report through the receiver at all.

I plan to split the two jobs. The collecting belongs in send(): under a lock on the set, which I'll rename collectedTags so it can't be confused with a builder's tags, I clear it when the flag is set and add the non-empty incoming tags. Then I copy a snapshot and pass it on with the caller's action. handleAction then stops keeping any local state and maps each action straight onto the sequence-based calls of JPushInterface. ADD becomes addTags, SET becomes setTags, DELETE becomes deleteTags when tags are given and cleanTags otherwise, and the default becomes cleanTags. For aliases, DELETE, CLEAN or an empty sgy becomes deleteAlias, and otherwise setAlias with the sequence. Results then come back through PushMessageReceiver, keyed by the sequence, so the callback helper and the TagAliasCallback import can go. I could instead keep the local set and only fix SET's case, but it would still make one combined overwrite of the device tags from memory that goes stale. The point is to let JPush own the device state.

Some edge cases. TAG_SGY_TYPE with a null or empty sgy gives a singleton that the empty-check filters out, so it adds nothing to the collection. An alias action with an empty sgy now deletes the alias instead of setting it to an empty string. A DELETE through send() carries the whole collected set, so it deletes every collected tag, not just the ones passed in that call. If nothing was ever collected, it falls back to cleanTags. ADD or SET called on handleAction directly with null tags pass null to JPush. I'll leave that as it is, but callers probably shouldn't do it.

Outside this class, the PushMessageReceiver subclass still needs a look. It has to forward the tag and alias operation results to handleTagResult and the alias counterpart, or the results will disappear. Those handlers probably use the sequence, for example TAG_SEQUENCE, to tell operations apart, so I should check they expect the values we send. I'll also add a short comment on setSgy saying that it is both the TAG_SGY_TYPE tag and the alias, and update the class comment to describe the sequence API and the receiver path.

A test should pin down four things. First, send() with the flag set followed by one without sends the union of both calls' non-empty tags. Second, the flag drops earlier tags. Third, handleAction with SET calls setTags with exactly the given tags, and DELETE with no tags calls cleanTags. Fourth, an alias action with an empty sgy calls deleteAlias, while a non-empty one calls setAlias with the sequence it was given.